When the screen moves off a cache file, the service's map for that file keeps reporting status changes and delete results to the old screen. Other code also has no way to get a full path for an arbitrary file name inside the cache directory. Leaving a cache file should stop those callbacks, but the file must stay saveable. Callers should be able to resolve a name inside the cache directory even before any cache is loaded.

Today the service can save a cache file through saveCache, which hands the file name and currentCache to the saver. Nothing detaches the status and delete listeners from an AudioCacheMap once the screen stops using that file, so callbacks keep arriving. I'll add closeCache(filename). It looks the map up with getCache and, if there is one, clears its statusListener and deleteListener. I deliberately leave the map registered rather than dropping it, because the saver may still need to write it. A null lookup is simply ignored.

For paths, AudioCacheMap now stores bare file names and resolves them against getDirectory(), so I'll add getCacheFilePath(fileName). It falls back to AudioCacheMap.EMPTY when currentCache is null. That directory probably depends on an application context, so onCreate sets NetworkChecker.context to the application context early on. Tests should check three things: callbacks stop after closeCache, a closed cache can still be saved, and getCacheFilePath works with no cache loaded.